In the device list, opening video playback through the case that passes mode 2 can crash the app with a null pointer exception when the selected device object is null. Playback should still open, with the child device list intact, rather than the app crashing.

In this switch case, the code builds childDeviceInfoBean (a fresh empty ArrayList on the else branch) and then calls enterMediaPlayVideo on HomeAcitivty. It passes mDeviceInfoBean2, the child list, deviceInfoBean2.getDeviceId() and 2. The two names are easy to mix up: mDeviceInfoBean2 is a different reference from deviceInfoBean2, and nothing in this branch ensures deviceInfoBean2 is non-null. When it is null, the getDeviceId() call throws before playback even starts.

The smallest fix is a null-conditional at the call site that passes null as the device id when deviceInfoBean2 is missing. Returning early would block playback even though mDeviceInfoBean2 and the children may be usable. I still need to check that enterMediaPlayVideo, and anything it hands the id to, handles a null id. A test should cover this case with a null deviceInfoBean2: no crash, and enterMediaPlayVideo receives a null id and mode 2.